ClickTracker is imported from several different, inconsistent packages across the app, such as tracker, tracking, u0 and autotrack. Web page loads are handed a controller instead of the WebView itself. Every caller should use the real Volcengine AppLog ClickTracker, so click and page-load tracking reaches the SDK the same way everywhere.

Right now VipActivity imports ClickTracker from a package just called tracker and calls ClickTracker.load(controller, vipUrl), passing the web controller rather than a view. Other screens pull ClickTracker from tracking, u0 or autotrack. That is unclear and probably means the calls do not all reach the AppLog SDK. I want one source, com.bytedance.applog.tracker.ClickTracker. Its load method presumably takes the WebView and a URL, so I pass controller.getWebView() instead of the controller. I could wrap the SDK behind a local helper that accepts the controller, but the code already exposes getWebView(), and calling the SDK directly keeps every call site the same.

The same swap is needed in PurchaseActivity's load call and in WebViewController's loadUrl reload path. Everywhere else only the import line changes. I still need to check that the real signatures match those overloads and that no leftover package stays referenced. A test should confirm that opening the VIP page loads vipUrl into the controller's WebView through the SDK tracker.